Several screens switch the status bar to light appearance (dark icons) whenever a fragment becomes active. Each does this by hand-picking one of three insets controller classes by API level: 30 and up, 26 to 29, and below 26. These classes have unclear names and an opaque method. The same boilerplate is copied across many places. The wanted outcome is the same light status bar on every API level, written in a form that is readable and maintained.

Right now BackStackListener builds a keyboard helper from the decor view and then branches on the SDK level. At 30 and up it wraps window.getInsetsController() in Y0.I0_2 and then assigns the window to the field m after construction. From 26 to 29 it uses Y0.H0_2. Below 26 it uses Y0.G0_2. All three are typed as K2.b_2, and it calls c0(true) on the result. FragmentActions, ViewLifecycleObserver, EdgeToEdgeTask and StatusBarStyleRunnable repeat the same pattern. androidx's WindowInsetsControllerCompat already does this per-level dispatch internally. So I'll construct it from the window and decor view and call setAppearanceLightStatusBars(true), which reads clearly.

I'm keeping the SDK if/else around it for now so each call site stays structurally close to what it was. That means every branch builds the same compat object, which is redundant but harmless. It can be collapsed later. The k5.b_2 keyboard helper is no longer passed to anything here. It is still constructed, and I'll leave it until I check whether its construction matters. Every file with this pattern needs the compat import added, and any Y0 imports can go. A test should confirm that the status bar gets dark icons on an API 30+ device, a 26–29 device, and one below 26.